Several test classes each carry their own copy of the same helpers. One copy walks from login to a part's details screen, and another reads the snackbar text. The copies have drifted apart. One snackbar reader returns null when nothing is shown, another returns "". The community pictures tests repeat the whole login, VIN, group, illustration and parts-list walk that the part details tests already perform. This duplication makes the suite harder to keep working when a screen changes. Each test should reach a part's details and read a snackbar through one shared path, and coverage should stay the same.

The community pictures tests get to part details through a private helper, `partDetails(tnr)`. It saves the login and builds `DirectAccessActivity`, then waits on `SessionModel` and enters a Golf VIN. From there it opens `MainNavigationActivity`, toggles the nav and taps group 6. It then opens `IllustrationListActivity`, clicks the first grid item and builds `IllustrationPagerActivity`. Inside a `waitUntil`, it keeps clicking `action_showList` until the visible `IllustrationFragment`'s parts list is enabled. Finally it scans that list for the row whose `getPartNumberNoBlanks()` equals the wanted number. `PartDetailsTest.openFirstPart(illustration)` already does nearly the same walk through `IllustrationPagerTest.openPager` and `page()`, but it always taps row 0.

The duplication is the problem. Any change to the login, navigation or pager screens has to be fixed twice. The two copies already wait for different things before tapping a row, so they can break in different ways. The file also still statically imports `snack` from `IllustrationPagerTest`. Since `snack` is being consolidated into `AppTestCase`, that import stops resolving. This class extends `AppTestCase`, so it inherits the shared `snack`, which idles the main looper and returns "" when no snackbar is shown.

I will generalize the part details entry point to `PartDetailsTest.openPart(illustration, row)` and call it from here. Both part numbers these tests need sit on illustration 0. 1K0698151A is row 0, the part `openFirstPart(0)` opened for the fitting-parts test. N10461001 should be row 1. I considered two other options. One was keeping a lookup by part number in the shared helper. The other was moving the full `partDetails` walk into `AppTestCase`. A number lookup would need its own wait and list scan inside `PartDetailsTest`. The existing helper already works by position, and its other callers all open row 0. A comment beside each call will record the part number it is meant to reach.

The main risk is that addressing by row hides a reorder. If the stub backend lists the parts in another order, the test silently opens the wrong part. The assertions still catch that. In the first test, the pictures tab must show 640-wide thumbnails in the OEM row and 480 in the own row. The upload test relies on N10461001 having no pictures. A wrong part would fail those checks rather than pass by accident. The old helper also looped over every row without breaking, so a duplicate part number would have clicked twice. The row form avoids that. I should check that `openPart` waits for the parts list the way the old code did. It clicks `action_showList` once and does not poll for an enabled list, so I need to confirm that `openPager` already leaves the page ready.

The rest of the cleanup follows. The imports that only the removed walk used go: `GridView`, `ListView`, `Fragment`, `Position`, `SessionModel`, and the activities for direct access, navigation, illustration list and pager. The section comment changes, because the file no longer holds the app's path to part details. `communityViewer()` switches to the same call. Elsewhere, `openFirstPart` callers move to `openPart(x, 0)`. The private `snack` copies in the shopping cart and preference tests go away. The `String.valueOf` wrapper in the shopping cart test is dropped, because the shared version never returns null.

No new test is needed. The existing pictures, upload, deletion and viewer tests are the check, and they must still pass with the parts reached through the shared path. I will run them and the other callers of `snack` and `openPart` together. Some callers may have relied on null or a missing looper idle, and this run should expose them.